The device card binding class, like its sibling bindings, overrides short, unclear method names on a helper base and takes an unclear component type in its constructor. It does not plug into the androidx data binding library's standard lifecycle: pending-binding checks, invalidation, rebinding, variable setting and field-change callbacks. The class should override the library's real abstract methods and use its real component type and unboxing helper. Then the data binding framework can drive it directly and the code reads as ordinary data binding code.

Today `DeviceCardBinding3` takes an `i2.c_2` component. It overrides `g()`, which reports whether `mDirtyFlags` is non-zero. It overrides `i()`, which sets `mDirtyFlags` to 0x2 under the lock and calls `n()`. It also overrides `l(localFieldId, fieldId, object)`, which returns false, and `b()`, which does the binding work. Inside `b()` the boxed `connected` value is unboxed through `i2.j_2.o`. These names make the lifecycle unclear. They also mean the class does not override the library's abstract `ViewDataBinding` methods, so the framework cannot call it as a normal binding.

The fix is a mapping onto the androidx API. `g` becomes `hasPendingBindings`, `i` becomes `invalidateAll` calling `requestRebind`, `b` becomes `executeBindings`, and the constructor takes `androidx.databinding.DataBindingComponent`. The one inexact mapping is `l`. Its arguments are (int, int, Object), while `onFieldChange` takes (int, Object, int), so I have to reorder the parameters rather than just rename. `ViewDataBinding` also needs `setVariable(int, Object)`. This binding does not accept variables by id through that path, so it returns false. I use fully qualified references, probably to avoid clashing imports while the sibling bindings (`ConnectionDialogBinding`, `DeviceConnectionBinding`, `AqiRankingBinding`) get the same treatment. `DeviceCardBinding2` and the other base classes still need a look to confirm they extend `ViewDataBinding` and forward the component.

For unboxing I switch to `ViewDataBinding.safeUnbox`. A null `connected` then yields 0, which the code treats as disconnected. A test should pin down four things. `hasPendingBindings` is true right after `invalidateAll` and false after `executeBindings` runs. `setVariable` and `onFieldChange` return false. A null connection state renders the disconnected state.